Every screen that observes a network call has to cast `resource.data` to `WebResponse` before it can read `message`, `body` or `paging`. This makes a lot of repetitive, fragile code. Callers should be able to use the response fields directly, with the type known at compile time.

Today the observers in this fragment, in both success branches of the save-location flows, call `makeSnackbar(((WebResponse) resource.data).message)`. The same pattern appears in many other fragments and a dialog that read `body` or `paging.total_pages`. The cast is needed because the resource returned by the view model's post call probably carries its data as an untyped object rather than as `WebResponse`. The clean fix is to give that resource a `WebResponse` type parameter where the live data is produced, so `resource.data` is already a `WebResponse`. The alternative is a helper that casts for the caller, but that only hides the unchecked cast.

With the type in place, each call site simply reads `resource.data.message` or `.body`. Files where the cast was the only use of `WebResponse` lose that import. Files that still declare a `WebResponse` local, like the more-menu and notification screens, keep theirs. I still need to check that no observer expects data of some other type from these calls, since the compiler now enforces the type. Behavior should not change. A test should confirm that a success resource from post exposes a non-null `message` and `body` without any cast.